Every network call in the circle screens, the activity home fragment and elsewhere builds its address from a fixed string with the server host and port written in. To point the app at a different backend, such as a staging server or a moved host, someone has to edit dozens of literals by hand across many files and rebuild. I want one central place to decide which server the app talks to. By default it should still produce today's exact request addresses, paths and query strings, so current behaviour does not change. Image links the app builds should follow the same setting.

Right now SchoolDetailsActivity assembles its URLs by gluing a literal prefix that carries scheme, host and port onto runtime values such as mSchoolName, entity.getSchool(), mReplySchool or picPath. The same pattern appears in CampusActivity, SchoolInsideFragment and ActivityHomeFragment. Those files do not all use the same host: some point at one address, some at another, and the ad fee call uses a different port. So there is no single base URL constant to swap out. The server choice is spread across every call site.

I'll add a static helper, AppContacts.url(String), in the existing contants package. It takes a literal address and returns it, possibly rewritten to the configured server. At each call site I wrap only the literal part and leave the runtime concatenation as it is. I prefer this over pulling out a shared base URL and rebuilding every path, because the literals vary. Some contain a doubled slash before "school/" (the forward, reply and similar posts). Some end in a query fragment like "topics?order=create&cursor=" or "v3?school=". One covers the entire office topics URL. Wrapping each literal unchanged keeps every path and query byte-for-byte identical, and the edit stays mechanical and easy to review. I also considered rewriting addresses inside HttpUtils at request time. That would miss the picture link: pic[0] is built from an image host prefix plus picPath and sent in the reply payload, never used as a request URL. It has to go through the same helper where it is built.

The helper has to be safe to call very early. CampusActivity sets mHotSchoolUrl, mHotPeopleUrl and mDataUrl as field initializers, so AppContacts.url runs during construction, before onCreate. It therefore can't rely on a Context or on anything the application sets up later. A static lookup with a built-in default is probably needed. That default has to return its input unchanged, so shipping this alters no request.

Edge cases. Since the helper sees full prefixes such as "…/school/" or "…/search_fast/v3?starter=", any rewrite should replace only the scheme, host and port and pass the rest through untouched. That keeps the trailing "cursor=" and "page_num=" that initData and the paging code append to, the doubled slashes, and the query markers. It also has to tell apart the several hosts in use, including the separate image host and the ad service on its own port, rather than folding them all into one. Strings that don't match a known host should come back as they are. The delete call in SchoolDetailsActivity builds "/store?id" followed straight by the id with no "=". I'm not touching that here, only its prefix.

Besides these files, every other hard-coded server literal in the project needs the same treatment, along with the import of AppContacts in each file. I still need to search for any remaining literals, string resources or adapters that build URLs, so no call keeps talking to the old host once an override is set.

Tests should pin down a few things. With no override, AppContacts.url returns exactly its input for each host form used, including the doubled-slash and query-ending cases. With an override, only the authority changes and the path and query suffix survive exactly. Unrelated strings pass through unchanged. Calling it during field initialization works without any application context.